The JSON parsers in the updater classes use vague local names such as "cl", "riotContact", "obj2" and "dlgList", so the code doesn't say what each list or object holds. Rename these locals to describe their contents, so the mapping code is easier to read and review. Behaviour must stay exactly the same.

In PlaceInfomapUpdater, parseJson builds a list of PlaceShape objects in a local called "cl". It adds one place per entry of the "content" array and returns the list. Any exception is caught and printed, and whatever was collected up to that point is returned. The name "cl" says nothing about what the list holds. The same pattern appears in BioUpdater, ExhibitorKindUpdater, EventOrganizerUpdater, EventPeopleUpdater and ExhibitorUpdater, and ExhibitorUpdater also uses "riotContact" for an Event and "obj2" for the contactInfo object. I am renaming each to match its contents: "places" here, and "bios", "kinds", "organizers", "people", "exhibitors", "exhibitor" and "contactInfo" elsewhere.

This is a rename only. The field mappings, the odd pairings such as page to latitude and addr to longitude, and the catch blocks all stay as they are, because storage and readers depend on them. I am leaving them alone, not fixing them here. While I'm at it, I'll give the SyncCallback.onLoaded parameters clearer names. I'll also return parseNews directly in NewsUpdater and rename dlgList in EventKindFacade. No new test is needed. The existing parse tests should pass unchanged, and they pin down that the same entries come back in the same order and that a partial list still returns on error.